The job-rule tests leave two failure paths unpinned. The first is tapping the process button with no network. The job should not start, and the user should see a dialog carrying the network-failed message. The second is an app that restarts with a remembered active job the server does not recognise. Polling should report the not-found status as a toast, clear the active job and delete the stored photo. Without tests for both, a change to startup, connectivity checks or status polling could quietly break these guarantees.

The existing JobRulesTest already uses helpers such as openProcess, launchApp, newProcess, dismissDialog, waitUntil and toast, and it checks results through ActiveProcess.isRunning and AppFileManager. I want two more cases in the same style. For the no-network case, I open the process screen with photoWithFace(), then look up the ConnectivityManager. I use the Robolectric shadow to set its active network info to null, which makes the device look offline. Then I click R.id.button_process_photo and idle.

A dialog probably shows up first, possibly an ad or reward prompt, so I dismiss it and idle again. After that, ShadowDialog.getLatestDialog() should be the network error. I check that it is showing and that its android.R.id.message text equals ServerR.string.network_failed. I also check that ActiveProcess.isRunning is false. That order is my guess about how the flow runs, and I'll confirm it when I run the test.

For the unknown-job case, I copy a face photo into the app files directory and call ActiveProcess.startJob with an id the fake server is unlikely to know, 987654. Then newProcess() simulates a restart, and I launch the app and dismiss the startup dialog. The assertions are that a check_status_not_found toast eventually appears, that the job is no longer running, and that the photo file has been deleted. I still need to check that the test server answers unknown ids with not-found rather than a generic error. I need two imports, ConnectivityManager and ShadowDialog, and no production code should have to change.